The section fragment's view binding names its children list field `rvChildren`, a type-prefixed style that is inconsistent with `listView` next to it. The binding names should be descriptive and uniform across fragment layouts, so code reading them is easier to follow.

FragmentSectionBinding holds final view fields built from the layout ids. Half read as role names, like `listView` and `refreshLayout`. The ShimmerRecyclerView for child items is called `rvChildren`, a type-prefix name that does not match. The same binding still has `cbIconUp` and `llDescription` in that older style, so the cleanup is partial. The field name follows the layout view id. The real fix is therefore renaming the id in the section layout to `childrenView`. The binding's constructor parameter and field then become `childrenView`. Adding an alias field on top would only keep both names around. FragmentDateWorkBinding is getting the same treatment, with `exception` becoming `exceptionView`.

Every caller that reads `binding.rvChildren`, probably in the section fragment and maybe its adapter setup, has to switch to `childrenView`. Any layout `@id/rvChildren` references, such as constraints, need a look. A build that compiles the fragment confirms the rename. A quick check that the children list still shows its shimmer and then its items covers the rest.